The event savers and the user table observer run their database work through an import and calls named `n1.f`, `f.b` and `f.a`. These names say nothing about what happens. Readers should be able to see plainly that these are Room coroutine executions and flows, so the code is easier to follow and maintain.

In the alarm update saver, the update notification event goes to `f.b`. The call passes the alarm DAO's database and an `AlarmDaoCallable` whose selector 2 means update. The other savers use the same `f.b(database, callable)` shape. `UserTableObserver` calls `f.a(database, arrayOf("user_table"), callable)` to get a flow that re-emits on table changes. Those argument shapes are probably Room's `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. If so, I can point every call site at `androidx.room.CoroutinesRoom` and leave the arguments untouched. The callables and selectors stay as they are.

I'd rather not keep a local alias or wrapper around `n1.f`. That would hide the Room API behind an unclear name. The change has to cover every file that imports `n1.f`, with `execute` replacing `f.b` and `createFlow` replacing `f.a`. I still need to check that `execute`'s expected parameters match what `f.b` accepts, including the callable type. Tests should confirm that each saver still writes through the right DAO and selector, and that the observer still re-emits when `user_table` changes.